SearchButton is very hard to read or maintain. Its composer calls use single-letter names such as o, h, H, k, r, e, f, B, S, x and W. Its locals are typed with unclear names such as c0_2, r1_2, z1_2, z_2, i1_2 and p0.d_2. Nobody can tell at a glance where groups open and close, when the body is skipped, or what is remembered. The function should read in terms of the standard Compose runtime and UI APIs, with each call and type carrying its usual name, and its behaviour should stay the same.

Today SearchButton opens a restart group with composer.o and builds its dirty bits with h, H and k. It checks whether it may skip with r and opens replaceable groups with e. It reads the compound key hash from a field P and the local map from O(), and creates or reuses nodes through q, v and A. It reads remembered values with f, stores them with B, closes groups with S(false), skips with x and finishes with W, assigning the restart lambda to scope.d. The arithmetic around these calls is plain: the 5851/1170 skip mask, the 7168/2048 click check and the 40, 16, 56 by 28 sizes. The opaque call and type names are what make the function hard to follow.

My plan is to map each call to the Composer API it plays the role of. The composer.o(key) call becomes startRestartGroup. Both h and H become changed, and k becomes changedInstance because it is used for the lambda parameter. The r call becomes getSkipping, e becomes startReplaceableGroup and S(false) becomes endReplaceableGroup. The x call becomes skipToGroupEnd and W becomes endRestartGroup, which returns a ScopeUpdateScope. On that scope, updateScope replaces the field write. On the node side, P becomes getCompoundKeyHash and O() becomes getCurrentCompositionLocalMap. The field read of the applier becomes getApplier, O as a field becomes getInserting, and q, v and A become startReusableNode, createNode and useNode. For remember, f and B become rememberedValue and updateRememberedValue, and the sentinel Composer.Companion.a becomes Composer.Companion.getEmpty(). The androidx.activity.t_2.z call in the restart lambda becomes RecomposeScopeImplKt.updateChangedFlags. The locals get MeasurePolicy, CompositionLocalMap, TextStyle, PaddingValues, RoundedCornerShape, Alignment.Vertical and Arrangement.HorizontalOrVertical. Composer itself replaces ComposerImpl.

I am keeping the existing structure and not rewriting the layout as idiomatic Row and Button code. The helpers it leans on still take a composer positionally: o1_2.a, p3_2.a, androidx.work.a_2.i, ComposeHelpersKt.composeWithTwoKeys and MiscHelpersKt.setFourBooleans. Their group bookkeeping has to stay in exactly the same order, and a structural rewrite risks unbalancing groups. Renaming keeps every group key, including 1219569947, 693286680, -1323940314, 1652081182 and 190565756, and the dirty masks unchanged.

There are some edge cases to check. The applier check was already an instanceof against the declared type, so it only fails on null. Typing the local as Applier and checking against Applier keeps that. The i1_2 constructor call turns into a0.i1_2.a(...), which returns PaddingValues, so I need to confirm that factory builds the same four-sided padding. Modifier.Companion.b becomes just Modifier.Companion, which should be the same singleton. The w1.e_2 nested imports collapse into three identical imports of w1.e_2 and references like e_2.a_2.d, so the redundant repeats need tidying. It is also worth confirming that the clickDefaulted and labelDefaulted handling still behaves the same, because it sits right next to these calls.

The same translation applies in other places. InputFieldKt sits in the same package and uses the same p0 names. DeliveryScreen and PaymentMethodComposables use them too. Other composables probably do as well, so I should apply one consistent mapping everywhere and not rename piecemeal. Any remaining imports of p0.r1_2, p0.z1_2 or u1.c0_2 become dead and should be dropped.

A test should pin down that behaviour is unchanged. A first composition with a label should emit the icon, title and 56 by 28 bordered button, and without a label it should emit no button. Recomposing with identical arguments should skip the body. Changing only onClick should produce a new remembered click wrapper, and an unchanged onClick should reuse the cached one. A restart should call SearchButton again with the same defaults bitmask.